AppServiceHub cannot be handed directly to a Play Services Task as a continuation, because its continuation role is typed against a separate local interface. The hub should be usable with Task chaining the same way as the other multi-role helper classes.

AppServiceHub holds two collaborators whose roles depend on the member being called, and it implements a long list of interfaces. One of them is e7.a_2, whose purpose is unclear by name but probably fills the "continue after a task" role. Because that type is not com.google.android.gms.tasks.Continuation, the hub cannot be passed to continueWith or similar Task APIs without an adapter. TaggedHelper, TypedHolder and MultiTaskAdapter are getting the same treatment, moving to Continuation (and OnFailureListener) from their own lookalike interfaces. I would rather follow that pattern than write a wrapper class for each call site.

I will swap e7.a_2 for Continuation in the implements clause and import it. I still need to check that the hub's existing method for that role matches Continuation.then(Task) and returns a value, and to find any code that refers to the hub as e7.a_2. A test should pass the hub to a Task continuation, confirm that the right collaborator runs, and confirm the task's result flows through.